The polygon serializer's static setup holds and wraps the LatLng list serializer in the wrong type, so it does not line up with what the list-serializer factory returns. Polygons should build and encode as "Polygon" with their coordinates as nested lists of LatLng positions.

Right now the static block stores the result of CollectionSerializers.listSerializer(LatLngValue.Companion.serializer()) in a SerializerHolder. It then wraps that in another SerializerHolder with a (byte) 0 argument before passing it and "Polygon" to the constructor. The factory probably returns the array-list codec type, so the SerializerHolder local does not fit. The outer wrapper should also be a list codec, so the polygon's coordinates form a list of position lists. I'm using the list codec type for both the local and the outer wrapper instead of casting the result back to SerializerHolder. A cast would hide the mismatch and could fail when the class is first loaded. I'm keeping the (byte) 0 argument as it is, though what it means is unclear.

The neighbouring changes do similar type clean-up. PositionSerializer now types its valueSerializer as DoubleArrayAdapter, and LongArrayAdapter is built with LongSerializer.INSTANCE. The constructor still takes a plain Serializer, so callers stay the same. A test should round-trip a polygon with more than one ring. It should check that the type name is "Polygon" and that each position encodes through the LatLng serializer. It should also cover an empty ring.